The drawable-painting composable in MultiPolicy, `applyDrawable`, only accepts our own composer wrapper, so it cannot be called from ordinary Compose code that holds the runtime's `Composer`. Its restart scope is also not registered with the runtime. The same class routes small chores (radix checks, class-name lookup, the unsupported-operation failure) through in-house helpers that duplicate Kotlin standard library behaviour. I want `applyDrawable` to take the real `Composer` and behave like any other restartable composable: skip when unchanged, remember its draw lambda, and replay on restart. The helper calls should rely on the standard library.

Today `applyDrawable` takes a `GroupComposer`. It opens a group with `startGroup`, marks its drawable argument as changed (4) or unchanged (2) through `hasChanged`, and asks `shouldRun` whether the body can be skipped. It reads and writes the remembered draw lambda through `readRemembered` and `writeRemembered`, and compares against `SlotMarker.EMPTY`. When it closes the group it assigns `onRestart` on a `GroupScope`. Each of these calls mirrors an operation the Compose runtime already offers. Because the wrapper type sits in the signature, callers that hold a real `Composer` cannot call this function, and the restart callback never reaches the runtime's recomposition machinery.

I plan to retype the parameter as `androidx.compose.runtime.Composer` and map each call onto its runtime counterpart. That means `startRestartGroup`/`endRestartGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` as the empty-slot sentinel, and `skipToGroupEnd` in the skip branch. The restart lambda goes through `ScopeUpdateScope.updateScope` rather than a field write. Putting an adapter around the runtime composer would also work, but it keeps a second abstraction alive that only forwards calls, so I would rather drop it. The cast on the remembered draw lambda becomes `Function1`, which is what `DrawModifiers.behind` probably expects once it is moved off our own function type.

The easy mistake here is argument order. `shouldRun` took the low flag bit first and the "inputs differ" boolean second. `shouldExecute` takes the boolean `(state & 3) != 2` first and `state & 1` second. If I swap them, the function skips when it should run. The remember logic has to keep its rule: rebuild the `DrawableLambda` when the drawable changed or the slot is still empty, and reuse the stored one otherwise. The modifier chain now starts from `EmptyModifier.INSTANCE` with a fill fraction of `1.0F`. I need to confirm that `ModifierBase.ROOT` and `SizeDefaults.FULL` meant exactly that, so the layout does not shift.

The same cleanup applies elsewhere in the class. The `CreationExtras.Key` `toString` should use `CharsKt.checkRadix(16)` and `Reflection.getOrCreateKotlinClass(Application.class).getQualifiedName()`, and build its string through `ErrorFactory.concat`. Its output keeps the form "CreationExtras.Key@" plus the hex hash code, with the qualified name inside angle brackets. The unsupported-operation path in the iterator check becomes `ErrorFactory.unsupportedOperation()` and still throws. Other files need the same treatment: `CloseableRegistry.closeQuietly` should call `close()` directly instead of going through `SharedHelpers`. Any other callers of `applyDrawable`, and users of the old wrapper types, still need a look so nothing keeps compiling against them.

A test should run `applyDrawable` inside a real composition and pin down the following. With an unchanged drawable, recomposition skips the body and reuses the same remembered lambda instance. A new drawable builds a fresh lambda and draws it. Invalidating the scope replays the call with the same drawable and flags. A separate check should confirm the `CreationExtras.Key` string format for a known hash code, for example 255 giving "ff".